The static settings on ScrollingActivityStart have names that no longer say what they hold. The value that the presets set to 1 is called a test duration, although it does not seem to be a duration, and the per-test on/off array is reached under different names in different places. That makes the preset helpers, such as the one that leaves only test 0 enabled, hard to read and easy to misuse. I want these fields to have accurate, consistent names used across every caller. Which tests each helper enables must not change, and a test should confirm that defaults and saved settings still round-trip.

Today selectFirstTestOnly sets ScrollingActivityStart.testDuration to 1 and clears all 32 slots of runTest. It then writes false again to indexes 0–16 in groups and finally sets index 0 to true. As its comment notes, it does not call resetState. The AppSettings presets follow the same pattern. The configuration screen checks the same flags through a field called selectedTests. Having two names for what is probably one array, plus a misleading name for the value set to 1, is the real problem here. Nothing in this helper is wrong in behaviour.

I am renaming the fields in ScrollingActivityStart and updating every reader and writer: runTest and selectedTests become testEnabled, testDuration becomes initialItem, and useCelsius becomes autoStart. I could add aliases or accessor methods and keep the old fields, but that would leave two spellings alive, which is exactly what causes the confusion. With public static fields, the compiler will flag any caller I miss. In this helper the edit is purely mechanical. I keep the redundant false writes and the final enable of index 0 so that the result stays the same: only slot 0 is on and the initial item is 1. Other renames in the same sweep also need follow-up at their call sites, including the permission summary builder, the start message helper and the terms-accepted flag. I still need to look at any remaining callers.

A test should pin down the defaults after setDefaultTests: initialItem is 1, autoStart is true, indexes 10 and 16 are enabled, and 11 and 17 are not. It should also change a few flags, save them through saveSettingsIfAllowed, reset to defaults and reload, and then check that the changed values come back. That covers testEnabled, initialItem, autoStart and allowRestart.